In the takeaway shop list, a shop that is marked open can wrongly show "打烊中" (closed), or wrongly not show it, because its rest period is not checked correctly. The closed label should follow the shop's real opening hours and rest break.

In the adapter's shop row binding, closedText starts hidden. It becomes visible with "打烊中" when TakeAwaySendTimeUtil.isUnavailable returns true for the shop's from_time, to_time and rest window. The call passes bean.rest_from twice, so the rest window is given as starting and ending at the same moment. The rest period therefore has zero length, and the label never reflects the real break. The fix is to pass bean.rest_to as the end of the rest window. The arguments then match the from/to pairing the call already uses for opening hours.

I am not changing isUnavailable itself, because the bug is only in the argument at the call site. I still need to check that rest_to is filled in the same format as rest_from. I also need to see how isUnavailable handles an empty or missing rest window, since shops with no break should stay open. A test should pin down four cases. A time inside rest_from–rest_to shows "打烊中". A time just outside the window does not. A time outside from_time–to_time still shows it. A shop with no rest period behaves as before.